Several Robolectric test classes each keep their own private copy of a helper that runs the main looper until a condition holds or times out. The copies have drifted apart slightly. The tests should share one helper, so the waiting behaves the same everywhere and is maintained in one place.

ActivityDetailsTest has a private waitFor. It idles the main looper, checks done, fails with "Timed out" once 10 seconds pass, and otherwise sleeps 10 ms. BraririoActivitiesTabTest has the same loop. BookingActivityDetailActivityTest and ModifyBookingTest have a variant: it checks done before idling, sleeps 5 ms, and asserts with assertTrue at the end. The variants behave almost the same but differ in small ways. I'll move one version into the shared test utilities next to await and useAppWorkManager, and import com.braririo.waitFor in each test.

I'll keep the idle-first, 10 ms version. For the two classes that already use it, nothing changes. For the other two, waitFor now idles once before the first check, and each sleep is slightly longer. That should be harmless, but it needs a look. The local idle() helper stays, because other code probably still uses it. After this, Looper, shadowOf and assertTrue imports may become unused in some files and should be checked. The existing tests that call waitFor are enough to exercise the shared helper.